In the phone activity, the back-key handling compares the key code against the bare number 4 and uses cryptic names like ky, ke, re and ct. Someone reading it has to look up what 4 means. The code should read clearly and keep exactly the same behavior.

Right now onKeyDown(int ky, KeyEvent ke) checks whether ky is 4. A comment explains that 4 is KEYCODE_BACK. If it is, the method calls finish() and reports the key as handled through a variable named re. Any other key is handed to super.onKeyDown. initHandler also takes a parameter named ct. The parameter is never used, but its name adds to the noise. The cause of the confusion is the magic number, plus the abbreviated names. I'll compare against KeyEvent.KEYCODE_BACK, which equals 4, so the behavior is identical. The part of the comment about 4 can then go, since the constant says it. I'll rename the parameters to keyCode, event and context, and the local to handled.

I'm not restructuring the method, for example into an early return or an onBackPressed override. That would change the flow, and this should stay a pure readability cleanup. Nothing outside this file depends on parameter names. A test would confirm that the back key finishes the activity and returns true, and that other keys still reach the base class.